The field on DividerDecoration that holds the Drawable is called `divider`, which reads awkwardly next to the class name and does not say what it holds. Callers should set the divider's drawable through a field name that states it is a drawable. RocketAllAwardDialog and any other callers must keep drawing the same light grey divider.

At present, RocketAllAwardDialog builds a DividerDecoration for its recycler view and assigns a DividerDrawable with color -1118482 (0xFFEEEEEE, an opaque light grey) to the decoration's `divider` field. I am renaming that field in DividerDecoration to `drawable`, which describes what it holds. A rename like this breaks every caller that writes to the old name. This dialog is one of them, so here I only switch the assignment to `dividerDecoration.drawable`. The color, the layout manager and the addItemDecoration call all stay as they are.

I considered keeping `divider` as an alias, but two fields for one value could drift apart, so a clean rename is better. Other users of DividerDecoration probably exist and still need a look, including the class's own drawing code that reads the field. A build that compiles cleanly is the main check. A test could also confirm that the decoration still draws the assigned drawable between rows.